A receiver's remembered identity can currently be overwritten by whatever fingerprint a discovery answer advertises, and the app then connects with it. Any device on the LAN can send such an answer. Once a fingerprint is pinned for a host, only scanning that receiver's code should replace it. Until then the app should show an identity-changed error rather than silently reconnecting.

Today `KnownReceivers.resolve` remembers an advertised fingerprint whenever it differs from the stored one, so discovery quietly re-pins the host. When `ControlChannel` then hits `ReceiverIdentityChangedException`, `refreshFingerprintAndReconnect` rediscovers the host, writes the new fingerprint and reconnects. Either path lets a discovery answer replace a pin. My plan is for resolve to remember an advertised value only when nothing is pinned, and to hand back the pinned fingerprint when there is one. The refresh path should also bail out whenever the target already carries a fingerprint. A missing fingerprint can still be filled by rediscovery, because there is nothing to protect yet.

One knock-on effect matters. `prepareControl` in `MainActivity` skips the prefetch when the host is unchanged. After a scan pins a new fingerprint for the same host, it would keep the stale target. So the skip should also require the cached target's fingerprint to match the stored one.

The test in `HomeTest` should pin a dummy fingerprint for the host and let discovery run. It then checks that the pin is untouched and that the channel error is `ReceiverIdentityChangedException`. Finally it scans a code carrying the receiver's real fingerprint, probably substituted for `{fp}` by the harness, and expects `CONNECTED`.